The login screen has two problems. It opens the bundled landing images without ever closing the streams, so they leak. It also offers biometric login for remembered users when only weak biometric authenticators are available. Streams should be released once the images are built, and biometric login should be offered only when strong biometrics are available.

When ActivityLogin loads its landing images, it takes up to three files from the "landing" asset folder and passes assets.open directly into Drawable.createFromStream. Nothing closes those InputStreams afterwards. Kotlin's use closes the stream even if decoding throws, so it is the cleanest fix here. Drawable.createFromStream reads everything it needs before it returns, so closing the stream right after should be fine. The empty-folder fallback and the sorting stay as they are.

For biometrics, the check currently calls canAuthenticate(255), which the comment describes as weak biometric authenticators. I want to require BiometricManager.Authenticators.BIOMETRIC_STRONG, using the named constant so the intent is readable. The comparison with 0 (success) and the SDK 23 guard stay. The prompt built later in that try block probably also declares its allowed authenticators, so I still need to check that it matches, or the prompt could fail on some devices. A test should confirm that a device reporting only weak biometrics gets no biometric offer, and that a device with strong biometrics still gets one.